User administration needs a way to ask for a license to be assigned to a contributor, but the license admin service can only release leases. With no license server, such a request should plainly report that nothing was granted instead of failing, so administration keeps working.

Today LicenseAdminService grants no leases. Its only operation is terminateLeases, which releases nothing and writes a debug line about the contributor. ILicenseAdminService2 is gaining a method that assigns a license to a contributor and returns whether it was granted. This class implements that interface, so it has to provide the method or it won't compile. Callers are probably in the user-administration REST code, but that still needs a look.

I'll have it return false rather than throw. The interface already defines the result as "whether the license was granted", so false is the honest answer when there is no server. Throwing would turn a normal outcome into an error that callers would have to catch. The method never dereferences the contributor, so a null or unknown handle and any license id give the same answer. I'll extend the class Javadoc so it says that assigning grants nothing, just as terminating releases nothing. A test should check that any contributor and license id get false and that no exception is thrown.